Gift files (songs, pictures) are now served from the server's https CDN instead of under the app server's base URL. The gift download test still expects the task keyed on the base-URL address, so it never finds the finished download. It should find the task by file path under an https URL.

Right now the test builds the expected URL from AppServer.baseUrl() plus "gift-files/abc-song.mp4". It waits until DownloadManager.getTask(url) reports STATE_FINISH, then checks that file's size is 4096. Once the gift URLs point at an https CDN host, that exact key no longer matches, so the wait never ends. The test shouldn't hard-code a CDN host, so I'll scan getAllTasks() for any task whose url starts with "https://" and ends with "/gift-files/abc-song.mp4". I'll keep the match in a one-element array so the later assertions use that same task.

One edge case: if several tasks match, anyMatch stops at the first finished one, and found holds whichever task it looked at last. That is fine here. The sibling resources test needs the same treatment. It should check that pictureUrl ends with the path, and it should wait for the viewer's download button to show instead of only asserting the activity isn't finishing.